The statistics screen's summary code is hard to read because its running totals are misnamed. The value summed from each done exercise's relax time is called a repeat sum. The highest weight and highest repetition count seen across done, non-cardio approaches are named as if they were sums of sets. In the workout detail screen, a lambda parameter that holds one approach is called a workout item. Readers misread what each page shows, so please rename these to say what they hold. Every displayed value and its format must stay exactly the same.

In the statistics builder, one loop walks every workout in `data`. For each done exercise it adds `relaxTime` into `summRepeat`. For exercises whose `muscle_type` is not "cardio", it looks at each done approach and raises `summMaxSetsWeight` and `summMaxSetsRepeat` to the largest `weight` and `repeatCount` found. Those two are then shown on the fifth/sixth statistic page. `summRepeat` is formatted as HH:MM:SS, once as a total and once divided by `data.size`. None of these names match what the variables hold. `summRepeat` holds relax time, not repeats. The other two are maxima, not sums over sets. A nearby comment already has to explain that the block sums relax time. That is a sign the names are doing no work.

I'm renaming them to `totalRelaxTime`, `maxReps` and `maxWeight`. The rename is purely lexical: the types stay Long, Int and Float, with the same zero start values, the same comparisons and the same arithmetic. `summSets` already means what it holds, a count of done exercises, so I leave it alone. I could pull the relax-time formatting into a helper, since the `%02d` triple is repeated several times. But that would change structure as well as names and widen what a reviewer has to check. Here I only want names that read correctly.

The same naming problem sits in the workout detail screen. In the tab-building loop over `approaches` and in the `btnCloseExercise` handler, the lambda parameter is called `workoutItem`, yet it is an approach. That is easy to confuse with the screen's own `item`, the exercise whose `muscle_type` decides the cardio branch. I'll call it `approach` in both places. Its uses are the `done` colouring and flag, the cardio time and name, and the weight, repeat count and name, before the call to `presenter.updateApproachWithSave`. Since it is a local lambda parameter, nothing outside those blocks can depend on it. Other call sites probably need no change, but a quick search is worth it.

Because nothing should change in behaviour, a test should pin down the strings the statistics builder produces for a fixed set of workouts. It should cover the maximum weight and reps, which ignore cardio and not-done approaches, and "0.0" and "0" when no approach qualifies. It should also cover the total and per-workout relax time in HH:MM:SS. The same strings must come out before and after the rename.